On the sign screens, tapping another sign while an interstitial ad is ready closes the current screen right away, while the ad is still being displayed. Moving on to the chosen sign after the ad is dismissed is supposed to be handled by the ad-closed callback, so the screen should stay alive until then. The fix should cover every sign button, on this screen and on the other sign screens that share the pattern. With no ad, a tap should still open the target sign and close the current screen, even if opening the target fails.

Every sign button's click listener on this screen has the same shape. One branch shows the interstitial and leaves navigation to onAdClosed. The else branch starts the target activity directly, for example Oven for the first button, inside a try/catch that only prints the exception. After the if/else sits an unconditional Strelec.this.finish(), and the comment next to it says it runs on both branches. On the ad path, the activity therefore begins finishing right after show(), long before the user dismisses the ad. That is the bug. When onAdClosed later fires, it probably works against an activity that is already finishing, so it is unclear whether the move to the chosen sign happens reliably. It also means the screen closes behind the ad rather than after it.

The smallest correct fix is to move finish() inside the else branch, right after the try/catch. The direct path behaves exactly as before: it starts the target and closes the screen even when startActivity throws. The ad path no longer finishes in the click handler. I considered keeping one finish() after the if/else and guarding it with a flag that records whether the ad was shown. That adds state that would have to be repeated in every listener, while the branch structure already says which path ran. Moving the call into the branch keeps each listener self-contained. I also update the comments that describe finish() as running on both branches, so they match the new flow.

One edge case needs checking. If show() is called but the ad never appears or fails to display, nothing in the click handler closes the screen any more, and the user stays where they are. That is probably acceptable, because the screen is still usable, but I should check whether the ad listener handles a failure to show and, if it does, whether it navigates. I also need to confirm that onAdClosed really calls finish() for each marker. Otherwise the ad path would leave this screen on the back stack. The same pattern appears in Kozerog, Deva, Fish and the remaining sign screens, and each needs the same move in every listener that navigates.

A test should tap a sign with an ad loaded and assert that the activity is not finishing after the tap. Then it should simulate the ad closing and assert that the target activity starts and this screen finishes. Without an ad, it should assert that the target starts and the screen finishes straight away, including when startActivity throws.